The sound manager no longer matches the recording code it depends on. The recording thread now logs session positions under a different name, and the recorder's start method has been renamed. The amplitude bars and voice recording should keep working as before.

SoundManager builds its amplitude bars by iterating RecordingSession.frameLog. It divides each value by a factor of counter / 5 + 1 and then adds 1. RecordingThread now resets and fills RecordingSession.wavLoaded for each session instead. If the bars kept reading the old field, they would be out of step with what the thread records, and once the old field is gone they would not compile at all. So the iteration has to read wavLoaded, with the scaling left untouched.

Likewise, recordSound calls recorder.start(false, newFileName) when the recorder is not already recording. That method is probably now startRecording on AudioRecorder, with the same arguments. I could keep the old names as aliases, but two lists could drift apart, so one shared field is cleaner. Other callers of frameLog or start still need checking.

A test should confirm two things. First, after a session the bars reflect exactly the positions the thread added. Second, recordSound starts a recording with the timestamped file name only when none is running.